Several imports and one table edit lose or mislabel data. A GPX route without a segment element does not load to the end. A KML track is listed under a generic name instead of its placemark's name. A placemark without its own description takes over the previous placemark's name or description. In a MUM recording, the first point after a long time gap is lost, so the next track starts one point late and is named after the wrong time. Clearing a point's label in the table shows the change but does not keep it in the stored track. All of these should come out right.

I'll start with the GPX reader. When a track or route element closes, it resets `_withseg`, `_istrack` and `_isrte`, but it leaves `_issegment` set. A route has no segment element, so a segment flag left over from an earlier track probably makes the reader treat the route's points wrongly. Then loading never reaches the "GPX Datei … wurde geladen" message. Clearing `_issegment` in the same place as the other flags is the smallest fix. It also matches how the other flags are already handled.

In the KML reader, the end of a LineString calls `_lv1addtrack` with whatever `_trackname` holds, so the placemark's own name is ignored. I set `_trackname` from `_xmlname` just before the track is listed. The end of a Placemark already clears `_ispoint` and `_istrack`. It does not clear `_xmlname` or `_xmldesc`, so a placemark without a name or description inherits the previous one's. I clear both strings there, next to the existing flags. That keeps all per-placemark state ending in one spot instead of checking for stale values when the text is used.

The MUM import closes a track on a gap. It stores slots 0 to `Max(0,_i-1)` and sets `_i` to 0, which throws away the point in slot `_i` that revealed the gap. When `x>1` (the gap case), I want to swap that point into slot 0 and reset its name to "0" and its speed to 0. It then needs `_comptrackdata(0)`, `_i` set to 1, and the next slot initialised. Otherwise `_i` goes back to 0 as before. Swapping rather than copying keeps slot `_i` a valid object before it is reinitialised. The second track's name then comes from the 13:00 point. A test should check both track names exactly, the point count of each track, and the elevation of the first point of the second track.

The table menu action that replaces the selected point's name with its row index only calls `_table2_update`, so the stored track keeps the old label. I add a `_store_list` over slots 0 to `_i-1` with the last flag true, the same way other edits probably persist. A test should check the stored row for that point now begins with the index. The KML tests should expect the placemark name in place of "Track1" and empty description fields for Steg. The GPX test should check the loaded message for the route.